The probe service no longer builds, and the code around it has the same problem. Several calls pass named arguments whose names do not match the parameters of the models they construct: the series-creation model, the measurement data, the lookup of a series by its probe series id, and the current-series event. The service should compile again against those models as they are declared, with its behaviour unchanged. That means the same local series ids go to listeners, probe info still reaches series creation, and series are still matched by probe serial number.

The service creates local series in two places: when the probe reports a new series, and when downloaded series are stored. It calls `CreateSeriesModel` with `series`, `source`, `type` and `probeInfo`. It also sends each incoming measurement through `MeasurementData` with a `type` argument. It looks up the stored series with `GetSeriesByProbeSeriesIdModel(probeSeriesId, serialNumber)` and emits `SeriesEvent.CurrentSeries(localSeriesId, measurementParameters)`. The interactors that use these models are being updated at the same time. They now pass `probe` to `CreateSeriesModel` and `seriesType`, `measurement` and `dataSeries` to `MeasurementData`. So the parameter names are probably `probe`, `seriesType`, `probeSerialNumber`, `seriesId` and `parameters`, and the old named arguments here no longer resolve.

I'll rename the named arguments at each call site rather than add aliases or secondary constructors to the models. The models are plain data holders, and the other callers already use the declared names. A second spelling would only hide the same drift the next time. I'll also keep named arguments instead of switching to positional ones, because these models have several parameters in a row of similar types. The two measurement calls list their arguments in different orders, and that only works with names. The values passed stay the same: the series type still comes from `inVerificationMode`, except for downloaded series, which are still created as `SeriesType.MEASUREMENT`. The probe info still comes from `probeManager.probeInfo()`, and the lookup still keys on the probe's serial number.

One thing needs care in the current-series event. The first argument must stay the local `series.id` and not the probe's `it.seriesId`, because listeners are meant to get local ids. The new name `seriesId` makes this easier to get wrong. The `series != null` guard stays, so no event is sent for a series that isn't stored for this serial number. The creation calls here don't pass `folderId`. I still need to check that it has a default, since the download-side caller passes it explicitly as null.

Other call sites of these models in the project still need a look, as do the declarations themselves, to confirm the names. A test should check several things. A new probe series yields a `NewSeries` event with the local id. A current-series update emits `CurrentSeries` with the local id and the probe's parameters. In verification mode, measurements are created with `SeriesType.VERIFICATION`.